The transfer-funds top app bar currently fails to compile. The actions slot passed to CenterTopAppBar is built with ComposableLambdaKt.rememberComposableLambda, and the result is not accepted where the slot expects a Function3. The aim is for the screen to build again and keep the same title, navigation icon and user-actions content (message counter, message centre, chat bot) as it renders today.

In TopAppBarLambda's invoke, the call to CenterTopAppBarKt.CenterTopAppBar_jNwu4aI hands over the actions slot as whatever rememberComposableLambda returns. That lambda wraps a UserActionsAppBarContent built from the message counter, the click handlers, the chat bot flag, its LiveData, its state and its pair, plus the constant 12. The parameter is probably declared as Function3 (RowScope, Composer, Integer). The remembered lambda's static type probably does not match it, and that mismatch is what breaks compilation. The sibling classes use the same pattern: InfoDialogueTextContent and ThemedContentFunction already cast the remembered lambda to Function3 or Function2 at the call site.

The smallest fix is to cast the return value to Function3 and import kotlin.jvm.functions.Function3. MastheadContent needed a wrapping lambda because its content class exposes a RowScope.invoke rather than implementing Function3. Here I am assuming UserActionsAppBarContent is already usable as a Function3, so a wrapper should not be needed. That assumption still needs a look, because if it is wrong the cast will fail at runtime instead of at compile time. The key 204482053, tracking set to true, the changed value 54 and the masks 3072 and 49 all stay as they are, so the defaulted parameters are unchanged. A compile check, plus a render test that confirms the actions row still appears with the notification counter, would pin this down.